When the institution detail screen is already open and gets asked to show a different institution, it keeps showing the first one. It only refetches the "about" data for the old id, and the page still shows the old URL. Reopening the screen for another institution should switch its content, and the page shown, to the newly requested institution.

Right now onNewIntent in InstitutionDetailActivity only starts a NetTask3 with TAG_INSTITUTION_ABOUT for the existing id. It never looks at the incoming intent, so the institution_id and institution_url extras from the new request are ignored. The fix is to call setIntent(intent) and then rerun init(), which I expect reads the extras and rebuilds the screen, the web fragment included. Rerunning init() means the fragment gets installed a second time. With transaction.add, the old fragment would stay under the new one inside R.id.my_l, so I switch that to replace. That also keeps one fragment in the container on the first launch. I should check that init() has no other one-time side effects that break when it runs twice.

The test builds the activity with o1 extras and calls newIntent with o2 extras. It then asserts that getUrl() starts with the o2 page URL. It enables overlays through ShadowSettings, probably because setup needs that permission.